In the customize-plan dialog, changing a day's intensity goes through old field names on the plan day and its workout: dayWorkout, workoutData and duration. Plan days are being unified into one model whose workout exposes fileName, time, tss and comments. This handler should read and write the same fields as the rest of the app, so intensity edits keep working.

Right now the intensity click handler takes customDay.dayWorkout and sets its intensity. It then builds a WorkoutChart from planDayWorkout.workoutData scaled by the new value and writes the chart's duration into dayWorkout.duration. The unified PlanDay has a single workout field of type PlanDayWorkout. The other callers already use workout.fileName, workout.time and workout.tss, and the Event and download-task code is moving to those names too. Once the model changes, this class either stops compiling or writes to fields nobody reads.

I am only renaming here. The flow stays as it is: set intensity, build the chart from the file name with valueOf.intValue(), call loadScaledWorkout, zero the mapped workout's tss, then read duration, load factor and type name. The chart already accepts a file name elsewhere, so passing fileName fits. It still needs a look whether loadFactor and intensity are still fields on PlanDayWorkout. A test should check that after an intensity change, workout.time and loadFactor match the scaled chart.